The start-and-login test class drives the real activities through startup, login, the drawer's dialogs and logout. Two drawer items still have no end-to-end coverage: the queue list and the ask-a-question screen. A regression in either, such as queued uploads not being listed or a question never reaching the server, would go unnoticed. I want tests that open each item from the drawer of a logged-in main screen. They should check that a queued punch-item upload appears in the queue list with its description, and that a question typed and sent arrives on the stub server.

Right now the test class logs in through the real activities and uses helpers like `select(main, itemId)` to pick drawer entries. It already checks that dialog fragments such as "ProgressDialog" appear and go away. It covers the drawer items that open dialogs, but not the ones that start other activities. The class doc comment only promises "the drawer's dialogs", so I am widening it to "the drawer's items" along with the new coverage.

For the queue list, I need an upload waiting in the local queue before opening the screen. I can insert a `FileAttachment` directly through `DatabaseManager.queueSetPunchItemUpload.insert`. It needs a `projectRecordGuid` and a recognisable `description` such as "Lekkage flens". Seeding the database is simpler and more deterministic than driving the capture UI. After selecting `R.id.nav_queue_list`, I build `QueueListActivity` from the intent that `nextStarted()` hands back. Going through the real launch path, rather than constructing the activity's intent myself, means a broken drawer wiring still fails the test. Then I assert two things on `queue_list_punchitem_recycler_view`: the adapter count is exactly 1, and the first child's `parentName` text matches the description. That checks rendering and not only the data. The child must be laid out after `setup()`, and I should confirm that Robolectric does lay it out there.

For asking a question, I select `R.id.nav_ask_question`, build `AskQuestionActivity` the same way, type into `txtQuestion` and click `btnSendQuestion`. The activity should finish straight away, so I assert `isFinishing()`. The actual send probably happens off the main thread, so I poll with `waitFor` against `stub.server.data()`. I read the "questions" array while synchronized on that data object, because the server thread mutates it. I require exactly one entry whose "Question" field equals the typed text. The array may not exist until the first post, so a null check has to come before the size check.

Other files likely change too. The stub server probably needs to accept and record the question post under "questions", and may need support for whatever the queue list fetches. I still need to check those paths in the stub.